Several rows still build their horizontal spacing by hand with a SpacedArrangement constructed from a raw float, a boolean and an alignment object whose meaning is unclear. The progress dots and the pill row in the slide card should use the standard Compose spacing arrangement with dp values, so the layout code is readable and keeps the same 6 dp gaps.

Today ProgressDots and the accent pill row inside SlideCard set horizontalArrangement to SpacedArrangement(6.0f, true, ArrangementAlignments(2)). It is not clear what the boolean or the alignment index mean. The float is probably a dp amount, but nothing says so, and the same construction appears in other sheets, such as one built with ArrangementAlignLambda and 16.0f. I want each of these to become Arrangement.spacedBy with an explicit dp value: 6.0.dp here, 16.0.dp in the sheet content. That way the intent is obvious and the code goes through the public API rather than an internal constructor.

I am not adding a local helper that wraps the old constructor. That would keep the opaque parameters alive. Here it is enough to import androidx.compose.foundation.layout.Arrangement, since this file's rows already use dp in their padding. The other sheet file needs both Arrangement and the dp import.

Whether the boolean meant left-to-right handling, and whether alignment 2 matches spacedBy's default start alignment, still needs a check. In right-to-left layouts spacedBy mirrors the order, which is probably what the old flag did. A screenshot test of the dots and the pill row in left-to-right and right-to-left should show unchanged 6 dp spacing and unchanged placement.